In the trip list, long-pressing a row is supposed to pop up the quick-action menu. Instead, when you lift your finger, the row's normal tap action also fires and opens the trip. You end up with both the menu and a new screen. A long press should show only the quick-action menu and start no activity. The tests should check this the way a real finger does it.

In TripList, the long-click listener on listTripView records rowName and quickActionView, shows mQuickAction, and then returns false. Returning false tells the AbsListView that the long press was not consumed. So when the finger lifts, the view probably goes on to perform the item click, and the OnItemClickListener starts an activity. The fix in the fragment is to return true so the long press is marked as handled.

The test helper `action` in MyListsTest is why this went unnoticed. It calls onItemLongClick on the listener directly, which never involves the touch pipeline, so the return value has no effect. I'm rewriting it to dispatch a real ACTION_DOWN at the centre of the child row and advance the main looper by one second so the long-press timeout fires. Then it dispatches ACTION_UP at the same point, idles, and only then picks the QuickAction item. Between those steps it asserts that `getNextStartedActivity` on the main activity is null, which pins down that no activity starts from the long press alone. One thing to check: `getChildAt(i)` works only while row i is a visible child, which probably holds for the short lists in these tests.